StickerManager2 does not compile. It uses @NotNull and @SourceDebugExtension without importing them, and it marks selectedSticker with @Nullable2, which is not a known annotation. Several other classes have the same problem. The file should build cleanly with the standard JetBrains nullability annotations, and the nullability of the selected sticker should stay clearly documented.

Right now StickerManager2 uses @SourceDebugExtension on the class, @NotNull on the stickers list and @Nullable2 on selectedSticker. None of these names comes from an import, so the compiler cannot resolve them. The meaning of @Nullable2 is unclear, but the field starts unset, so it is plainly meant as an ordinary nullable marker. It should be org.jetbrains.annotations.Nullable to match the @NotNull beside it. I'll import NotNull, Nullable, SourceDebugExtension and Intrinsics, the last because Kotlin-style parameter checks probably appear later in the class, and then swap @Nullable2 for @Nullable.

I could define a local Nullable2 annotation instead. But the same substitution appears in LottieUtilsKt, TypeAliasExpansion2, MarketHelper, JobNode and others, so the fix should be the same everywhere. Those files also get the Intrinsics, NotNull and Nullable imports. The SourceDebugExtension string stays as it is. No behaviour changes. The check that matters is that the file compiles and no @Nullable2 is left anywhere in the project.